Fetching payment transactions breaks when the server sends back an error status or an empty reply. In that case the stream should fail with a clear HTTP error that callers can handle. Today it breaks in a confusing way, so callers cannot react properly.

Right now getPaymentTransactions calls api.getPayments with the token from tokenProvider and flat-maps each Retrofit Response into Observable.just(it.body()). When the status is not 2xx, or the reply has no content, body() returns null. RxJava 2 does not allow null values, so Observable.just throws a NullPointerException. Callers end up with an NPE that carries no status code and gives them nothing to tell an auth failure from a server error.

I'll check body() myself. When it has a value, I emit it. When it is null, I return Observable.error(HttpException(it)), which keeps the Response, so its code and error body stay reachable for the caller. I could filter the null out instead, but then the stream would finish silently and the failure would be hidden. Note that a 2xx reply with no body also ends up as an HttpException; that is acceptable here. Tests should cover three cases: a 200 with a body emits that body, a 4xx or 5xx errors with an HttpException that has the matching code, and a successful reply with no body also errors.